The back-confirmation dialog decides what a tap means by matching the tapped view's resource id against layout ids. Other screens in the app now check clicks against their binding fields. This dialog should do the same and keep its behaviour: message, title or cancel closes it, and confirm finishes the drawing activity.

Today onClick in BackDialog reads v.getId() and compares it with R.id.messageText, R.id.cancelButton, R.id.titleText and R.id.confirmButton. The dialog already holds these views through mDataBinding. That makes the id lookup an extra step, and it can go stale if ids in the layout shift. I'll compare v directly against mDataBinding.messageText, cancelButton, titleText and confirmButton. ClearDialog gets the same treatment, and it matches the new DeleteDialog, which checks v == mDataBinding.confirmButton. A simple switch on ids would bring back the R.id coupling I'm trying to drop.

The branches and the confirm path stay the same. Confirm still casts listener to DrawActivityListener and finishes its activity before the dismiss step, so the listener must still be set to that type. A test should check that tapping each of the three passive views only dismisses the dialog. It should also check that confirm finishes the activity.